The answer-record data class depends on a helper with opaque names, `b_2.g` and `b_2.c`. Nobody can tell what they do: how answers are compared, or how the options of a question are built. The answer rules for driving-test questions need to live in one readable, tested place. They should cover letter sets like "A,C" and the 对/错 answers of true/false questions. Then scoring, wrong-question lists and the exam screen all agree on them.

Right now `AnswerRecordItem.fromQuestionEntity` sets `isCorrect` through `b_2.g(answer, userAnswer)` and sets `options` through `b_2.c(item)`. `updateUserAnswer` calls `b_2.g` again. The names say nothing, so the class is coupled to code I cannot reason about. I'm moving these rules into a named `AnswerHelper` object. `isCorrect` compares upper-cased, sorted label lists and treats a blank user answer as wrong. `optionsOf` gives 正确/错误 for a judgment question and otherwise parses the lettered lines of the question text. This class then only swaps the three call sites and its import. The ordering note stays as it is: `options` has to be assigned before the `isCorrectAnswer` flags are set on those objects. Keeping the rules in one object, not spread across callers, also lets the stats, wrong-question and fragment code share them.

The edge cases are full-width commas, lower-case letters, reordered letters ("C,A" against "A,C"), and 对/错 mapping to options A/B. A test should pin down that multi-choice matching ignores order and rejects a partial answer. It should also check that a judgment question gets the two fixed options, and that `updateUserAnswer` with the built answer "错" marks the record correct.